The analytics helper that every screen reports to is named AnalyticsTracker, and the team wants it known simply as Analytics. Today each activity, including the link settings screen, imports and calls the old name, so its dialogs, screen views and clicks all go through AnalyticsTracker. After the rename, every caller needs to use Analytics and its nested screen and modal types, and the app needs to build. The events sent must stay exactly as they are, with the same screens, modal types and labels, so the analytics data stays comparable across releases.

In the link settings activity, each analytics call goes through AnalyticsTracker.getInstance(). The confirm-or-ignore dialog reports onModalShown with ModalType.ConfirmOrIgnoreLink. Each of its three buttons then reports modalDismissed with "yes", "ignore" or "cancel", so every shown dialog ends with exactly one of those labels, as the comment says. The "add link" preference reports onScreenShown for Screen.SettingsNewLink. onResume calls navigateTo for Screen.SettingsLinks, and the home menu item calls onResume on the tracker. The link preferences report clicked with "link_delete_unconfirmed", "link_confirm_or_ignore" and "link_delete_confirmed".

The need is only a rename. The class in se.melroro.common.misc is becoming Analytics, and that breaks every import and qualified reference to AnalyticsTracker, including the nested ModalType and Screen types. This file uses the old name in an import and in roughly a dozen call sites. NewLinkActivity, ItemListShareActivity, SettingsActivity and other files do the same, and they all have to move together or the build fails.

I could leave a thin AnalyticsTracker that extends or forwards to Analytics, so callers could migrate slowly. That seems wrong here. It would leave two names for one singleton, and readers would keep wondering whether getInstance() on each returns the same object. It would also keep the nested enums reachable under both names. The set of callers is finite and all in this project, so a straight replacement at every site is cleaner. Once nothing references the old name, it can go away completely.

The main risk is changing behaviour by accident while editing so many lines. Every method name has to stay identical: onModalShown, modalDismissed, onScreenShown, navigateTo, onResume, clicked, and firstTimeClicked in the share activity. Every enum constant and string label also has to match character for character. A typo in "ignore" or "link_delete_confirmed" would still compile and would silently split the analytics data. I'll keep the multi-line modalDismissed calls in the dialog listeners wrapped as they are, and change only the qualifier. I won't touch the dialog builder calls (r, m, k, x), whose names are unclear, or the surrounding logic such as the LinkPurpose ordinal passed in the intent. This task isn't about those.

Beyond this activity, I need to update every file that mentions the old name. That includes the settings activity's Logout modal dismissals, the new-link activity's contact, email and screen navigation calls, and the share activity's confirm-or-ignore dialog and new-share screen. It probably also includes the analytics class itself, its file name, and any other screens not listed here. A project-wide search for AnalyticsTracker, including comments, docs and any keep rules that name the class, should come back empty when I'm done.

For tests, the first check is simply that the project compiles with no remaining references to the old name. Beyond that, a useful test pins down the event stream for this screen. For the confirm-link dialog, I'd verify one onModalShown for ConfirmOrIgnoreLink and exactly one modalDismissed per button press, with "yes", "ignore" or "cancel" as appropriate. I'd also verify that resuming the activity navigates to SettingsLinks. If the analytics singleton can be swapped for a recording fake, the same checks could cover the share and logout dialogs, to show that the rename changed no labels.